Every logging call reached through `DocumentReaderCore.getInstance().logger` currently casts the logger to `LoggerBase` before calling `logInfo`, and many files import that class only to do so. The wanted result is that callers log directly on the logger. This removes redundant casts, imports and coupling across the reader code.

Right now `CompletionNotifier`, in its case 1 branch, writes `((LoggerBase) DocumentReaderCore.getInstance().logger).logInfo(...)` and then calls `onResult` on the target. The same pattern of cast-then-call runs through `ReaderTask`, `CaptureTask`, `ScanTask`, `SkipClickListener`, `RfidObserver` and `ControlClickListener`. The cast suggests the `logger` field is declared with a broader type than the one that exposes `logInfo` and `logInfoException`. Probably the field's declared type in `DocumentReaderCore` needs to become, or already is, one that offers those methods, so that the cast adds nothing. I still need to check that declaration first.

My fix is to drop the cast and the now-unused `app.imaging.LoggerBase` import at each call site, not wrap logging in a helper. The message text and the `onResult` call order stay exactly as they are. I also need to search for any other `LoggerBase` casts so that none are left behind. The test is simply that everything compiles and that the same info messages still appear.